The bottom navigation menu labels do not size properly. Their text does not reliably follow the system font scale within a cap. After a configuration change, a long label is not shrunk to fit its item's width. The view's recorded font scale does not match the size actually applied. Menu labels should scale with the user's font setting up to a limit and never overflow their item. Callers need a truthful font scale for layout decisions.

Today VMenuTextView stores navMenuItemWidth, a fontScale and a ThemeHelper, but no other code uses that width. Nothing keeps fontScale in step with the size really set. The size resolution in MultiTaskRunnable already calls VMenuTextView.scaleContext(t) and resourceContext(t), which the view lacks. UiTask kind 26 calls UiUtils2.autoSizeText(this, b), and it is unclear what b refers to. So the view must supply those context accessors and an auto-fit configuration of its own. I will give it five static accessors: tablet, marker, scale, resource and default. Each returns getContext() for now, so the call sites keep separate names.

For scaling I want a per-view TextScaleSpec plus a listener. UiUtils2.applyTextScale reports the final pixel size, and the listener derives fontScale as that size divided by baseTextSize times density. I prefer this to computing the scale on the side, because fontScale then stands for exactly what was applied, including the spec's scale and minScale factor. baseTextSize stays 0 until MultiTaskRunnable first resolves it, so the listener must skip the update then to avoid dividing by zero. For fitting, an AutoFitTextConfig with font level cap 4, minimum 8sp and step 1sp goes on the view. setNavMenuItemWidth copies the width into fixedWidth, so auto-fit uses the item width rather than the measured width. A width of 0 or less falls back to the measured one. The ThemeHelper field goes; I still need to check that nothing else reads it.

Tests should pin these down:
- fontScale stays put while baseTextSize is 0.
- With base 14dp, density 2 and an applied 42px, fontScale becomes 1.5.
- setNavMenuItemWidth updates autoFitConfig.fixedWidth.
- UiTask 26 shrinks a long label to the item width but not below 8sp.